The large image viewer's share flow still relies on a separate file-helper utility and an older media-directory lookup. The file helpers should be consolidated into one place: the viewer should resolve its images directory and copy the shared file through the app's single file-utility module, with no change in behaviour.

Today LargeImageViewerActivity builds the share destination from FileUtils.mediaDir under "/Sample App/Media/Sample App Images". It then copies the viewer's currentImageFile into that destination with FileHelper.copyFile, which comes from a separate utils package. An IOException is logged through Logger.writer. Having two helper classes for basic file work is redundant, and the goal is to fold everything into app.helpers.FileUtils. Other files are changing alongside this one, so the directory lookup is probably being renamed to getDirectory and copyFile is probably moving onto FileUtils. I'll switch both calls and drop the utils.FileHelper import.

I'm not adding a local wrapper or an alias, because that would just keep the split alive. What must stay the same is the behaviour. The destination path string is unchanged. An existing copy from an earlier share is still reused without copying again. The IOException catch still has to match whatever the moved copyFile throws, and I need to confirm that. Other callers of FileHelper and mediaDir elsewhere in the project need a look too.

A test should confirm that sharing lands the file at the expected path. It should also confirm that a second share reuses the copy, and that a copy failure is logged and the chooser isn't opened.